The Actor field named `height` is misleading. It holds no vertical size. It is the angle an actor switches to once it has turned. That name leads readers and future edits astray, so the field and its constructor parameter should carry a name that says what the value means.

Right now Actor stores a constructor argument in a public int called `height`. The only use I know of is in WaveSpawner, where it is consumed once a mover turns. At that point the spawner resets spawnX/spawnY, zeroes distance, sets turned to true and assigns `mover.angle = mover.height`. So the value is really the heading the actor takes after its turn. It sits right next to `angle` and `turned`, but the name suggests a dimension. That is a trap: someone could pass a real height here, or reuse the field for layout.

I'll rename the field, the constructor parameter and the assignment to `turnAngle`, and update the WaveSpawner read to match. Behaviour should stay identical, since this is a pure rename and the value, its type and its argument position don't change. Because the field is public, I still need to search the project for any other readers of `height` on Actor. I also need to check that nothing inherited from Widget relies on a `height` member this field might have been shadowing. A simple test pins it down: build an Actor, trigger the turn in WaveSpawner, and assert that `angle` equals the value passed as the sixth constructor argument.